The recommended-room dialog (v3) has had its tappable container in the layout renamed. The view that used to carry the id more_container is now click_area, because it serves as the dialog's click target rather than a "more" section. The binding class for this dialog still looks up the old id and exposes a moreContainer field. As a result it no longer matches the layout, and binding would fail or refer to a stale name. The binding should expose the container under the new name and resolve it by the new id.

DialogRecRoomV3Binding exposes a ConstraintLayout field named moreContainer. The constructor takes it as a parameter, and bind() resolves it with ViewBindings.findChildViewById against R.id.more_container. It is one of the required views, so if that id cannot be found, bind() breaks out of the missingId block and falls through to building the "Missing required view" error from the resource name. Since the layout now names this container click_area, the lookup has to follow the new id. Otherwise inflating the dialog fails once the old id is gone.

I am renaming rather than adding a second field, because the view is the same ConstraintLayout in the same slot. Keeping moreContainer as an alias would preserve a name that no longer describes the view. The rename touches the field declaration, the constructor parameter and its assignment, the id and local variable in bind(), and the argument passed to the constructor at the end of bind(). The parameter order stays the same, with the container between avatar4 and ivLogo, so the positional constructor call keeps lining up.

Anything that reads binding.moreContainer, probably the dialog class that sets the click listener, has to switch to clickArea. That still needs a look across the project, because it will not compile until it is updated. The layout XML also needs to actually declare click_area as a ConstraintLayout, or the cast and the lookup will fail. A test should inflate the dialog and check that clickArea is non-null, that bind() does not throw, and that tapping the area still triggers the expected action.